In the workspace coupling semantics class, the set that collects container pane names is called `containerSpecs`, and its getter is `getPaneSpecs()`. What it holds is `MiContainerPaneName` values, not specs, so the names mislead anyone reading the resolver or the class. I want the field and its accessor named after what they contain, with callers updated to match. Behaviour must stay exactly the same. While there, drop the needless temporary variable in component building.

Right now the class keeps a `MiSet<MiContainerPaneName>` under the name `containerSpecs`, fills it in `addDialogSpecParts` next to `layoutMap`, and hands it out through the protected `getPaneSpecs()`. The element type and the consumer both speak of pane names. `McWorkspaceResolver` passes the result straight into `workspaceSpec.addPaneNames(...)`. The "spec" wording is a leftover that suggests richer objects than the set really holds. I'll rename the field to `paneNames` and the getter to `getPaneNames()`. I'll also update the javadoc on `addDialogSpecParts`, which mentions the field by name, so the pane/layout invariant still reads correctly. I'm leaving `addDialogSpecParts` itself alone to keep the change small, and I won't touch the comment noting that the getters return live collections. That aliasing stays as it is.

The getter is protected, so besides the resolver call site I still need to search for subclasses or same-package callers that use `getPaneSpecs()`. Anything I miss will fail to compile, which makes gaps easy to catch. In `buildComponent` I'll return `McOpt.opt((MiComponentBase)attributes)` directly instead of going through a local variable. The cast and its ClassCastException caveat stay unchanged. No logic changes, so existing tests should pass as they are. A useful check is that after parsing, every name from `getPaneNames()` has a matching entry in `getLayoutMap()`.